Several test classes each carry their own helper for reading the latest toast's text. Most of those copies cast the toast's view to TextView, which breaks on toasts without a custom view. All tests should share one tolerant way to read toast text, so the copies stop drifting apart.

Right now the helper class `Live` has a `toast()` that reads `ShadowToast.getLatestToast()`. If the toast's view is a TextView (the ToastUtils case), it returns that view's text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. Meanwhile MoneyTest, VerifyPhoneTest, MainScreenTest and EntranceTest each define their own `toast()` that casts the view to TextView unconditionally. Those copies would fail on a plain text toast, and `Live`'s version is package-private, so those classes can't reach it.

I'll move the tolerant version into `TestServer` as a public static method, since every test already imports that class. Each test then uses a static import of `TestServer.toast`. That means deleting the local copies and their unused ShadowToast, Toast and TextView imports, including those in `Live`. Any other callers of `Live.toast()` probably need the same static import; I still need to check for them. A test should confirm both branches: a custom TextView toast and a plain `Toast.makeText` toast each report their text.